BaseCardAdapter cannot be detached from its data. Passing null to swapCursor is ignored: the adapter keeps showing the old rows and the old cursor stays attached. Callers such as loader resets need to be able to clear the adapter. After a null swap it should report zero items.

Today swapCursor wraps any non-null cursor in a CardCursorWrapper, stores it in the cursor field and hands it to super.swapCursor. For null it does nothing and returns the current wrapper. The comment says outright that the override cannot detach the cursor. The base CursorAdapter therefore never sees the null. When a loader resets and the underlying cursor is closed, the adapter keeps pointing at a dead cursor. I could have the null branch only clear the field. That would leave CursorAdapter holding the old cursor and its observers, so I pass null through to super.swapCursor and return whatever it gives back, which should be the previous wrapper.

With the field now allowed to be null, getCount would throw, so it has to return 0 in that case. Other methods that read the cursor field probably need the same check; I still need to look at them. A test should swap in a real cursor, then swap null. It should check that getCount is 0, that the returned value is the earlier wrapper, and that a later non-null swap works again.